The warning-message field in the fuel and weight screen carries the name `sSTring`, which is awkward, oddly capitalised and says nothing about what it holds. It stores the red warning shown when a fuel tank's capacity or the maximum take-off weight is exceeded. Give the field a name that says it holds that warning message, so the checks and the drawing code are easier to read and maintain. The behaviour must stay exactly the same: the same texts, shown in the same place and colour.

The class keeps a private string field, `sSTring`, commented as the warning message. The constructor clears it to empty. The weight calculation then fills it in order: first for tank 2 overflow, but only when `bTwinFuelTanks` is true; then for tank 1 overflow, with the text depending on whether there are twin tanks; then for exceeding `Aircraft.iMaxWeight`, with the overweight amount and `sUnits` appended. Each assignment overwrites the one before, so the last condition that fires is the one displayed. When `errorFlag` is set, the code switches the colour to red and draws the string in a `Field` at `arrayLines[5]`. The name `sSTring` is unclear and easy to mistype, and nothing in it says "message".

I'll rename it to `sMessage`. It keeps the `s` prefix used for strings elsewhere in the file, such as `sUnits`, and matches the existing comment. That is the smallest fix. Other options, like turning the field into a local or reworking how several errors are combined, would change structure and perhaps behaviour, which this task doesn't ask for. The field is private, so no other class can use it by name. I still need to catch every use inside the class: the declaration, the constructor reset, the three check branches and the draw call. A leftover reference will simply fail to compile.

Nothing observable should change, so there is no new logic to test. Still, a check that the tank 1, tank 2 and MTOW warnings show the same text as before, with MTOW winning when several apply, would confirm the rename didn't touch the order of assignments.